The home fragment's helper tasks look up views through a view-id holder in a shared library package (shared.lib.app). That package is going away, so these tasks need to use the app's own grouped view ids. This keeps the fragment building and the error container hiding as it does today.

ShowProgressTask currently hides the error container via shared.lib.app.ViewIds.error_container. It then builds a ProgressDialog with style R.style.ek and message R.string.bj, and stores it on the fragment. Sibling tasks are moving to polaris.downloader.instagram.ViewIds. ToolVisibilityTask, for example, moves to ViewIds.ToolIds, and ReportErrorTask moves to ViewIds.Id.url_edit. The new HomeFragment also imports that holder. So this task has to follow, or it keeps pointing at the old package.

The app holder appears to group plain view ids under Id and tool ids under ToolIds. url_edit already sits under Id, so error_container most likely belongs there too. I still need to confirm that it is declared there. The change is only the import and the qualified name. The try/catch that swallows failures stays as it is, along with the dialog setup.

A test should pin down one behaviour. When the progress task runs, the error container ends up GONE and the dialog is created. If findCachedViewById returns null, nothing should throw.